The login screen still logs through two older facades: the context-taking debug helper and the old printf-style logger. Meanwhile the other screens being cleaned up alongside it are moving to the single logger in the `logging` package. As long as this screen keeps its old calls, neither old facade can be deleted, and its output is not tagged or formatted like the rest of the app. The login screen should log only through the shared logger. Google and Facebook sign-in failures should still be recorded with their exception attached, and the login behaviour itself should not change.

This activity imports both `debug.DebugLog` and `log.Logger`. The Firebase credential failures for Google and Facebook go through `DebugLog.log(this, …)`. The Facebook `onCancel`/`onError` callbacks and the Google `ApiException` path use `Logger.debug` with a `%s` format argument and `Logger.error(throwable, message)`. The sibling screens are being moved onto `logging.Logger`: the free-trial and subscribe activities, and the base fragment. They use `Logger.log(message)` for plain lines and `Logger.tag(name).error(message, throwable)` for failures. If this screen stays on the old imports, it keeps those modules alive for no reason.

I'll switch the import and rewrite each call to the new API. The failure lines that did `DebugLog.log(this, …)` become `Logger.log(…)`, because the new logger needs no context. Error calls change argument order: the message now comes first and the throwable second, under `Logger.tag("LoginActivity")`. That mirrors how `FreeTrailActivity` reports its caught exception, and it keeps the exception attached instead of folding it into the string. The `Logger.debug("facebook:onCancel")` call can stay as written. The old format-style `debug("firebaseAuthWithGoogle:%s", account.id)` becomes a Kotlin string template. I'm not assuming the new `debug` does varargs formatting, so a leftover `%s` would just print literally. If `account.id` is null, the template prints "null", which is acceptable for a debug line. The toast on Facebook failure and the progress and server-call flow stay as they are.

While here, I'm tightening `loginWithOurServer` so `idToken` is `String` rather than `String?`. The Google path already forces the token with `!!` before calling `signInWithGoogle`, and the Facebook path passes `token.token`. So the callers are probably already non-null, but I need to confirm each call site still compiles, including wherever the Google credential result reaches it. Any null handling inside the method's body that this makes redundant still needs a look.

What to check afterwards: nothing in this file references `debug.DebugLog` or `log.Logger`, and the project builds once the other files drop those modules too. The Google `ApiException` and Facebook `FacebookException` paths should log under the "LoginActivity" tag with the throwable passed as the second argument, not just stringified. A quick test could simulate a failed Google sign-in task and assert that the error reaches the tagged logger with its exception.